The service-list refresh action has the same string value as the cargo-list refresh action. A broadcast sent for one list therefore also triggers any receiver registered for the other. Each list should refresh only on its own action.

In the Presenter interface, ACTION_REFRESH_SERVICE_LIST is set to the string "ACTION_REFRESH_CARGO_LIST", the same value as ACTION_REFRESH_CARGO_LIST. Intent actions are matched by string, so the two are indistinguishable. A receiver that filters on one also catches broadcasts meant for the other, and the cargo and service lists probably both reload whenever either is asked to. This looks like a copy-paste slip. Every other constant beside it uses its own name as its value, so the fix is to give this one the value "ACTION_REFRESH_SERVICE_LIST" to match that convention.

Callers reference the constant, not the literal, so nothing else should need editing. I still want to search the project for the raw string "ACTION_REFRESH_CARGO_LIST". Some code may rely on the collision by sending the cargo action to refresh services, or the reverse, and that would break once the values split. A test should check that the two constants differ, and that a service broadcast does not reach a cargo-list receiver.